When a video ad is requested, the loading dialog vanishes immediately, before the ad has loaded, so users see nothing while they wait. Also, if the reward video fails to load, the caller is told the same thing as when a video was watched and closed. The dialog should stay up until the ad shows or fails, and a failed load should be reported distinctly.

Right now `showVideo` calls `disDg()` straight after the dialog is stored in `g_dg`, before either loader even starts. The `onAdShow` callbacks are empty, so nothing is tied to the ad's real state. In the reward loader, `onAdFail` calls `method(0)`, which is also the code for a watched and closed video. The caller therefore cannot tell a failed load from a completed one.

I am moving the dismissal into the callbacks. Both loaders call `disDg()` in `onAdShow` and in `onAdFail`, so the dialog closes once the ad is on screen or has failed. The reward loader's failure reports 999, which matches the load-error code the GDT, CSJ and GroMore reward paths now use. The second loader's failure keeps reporting 0. One risk is that the dialog stays up if the SDK never calls either callback; that still needs a look. A test should check three things: that a reward failure calls `method(999)` exactly once and dismisses the dialog, that a show dismisses it, and that the other path's failure still reports 0.